The notification debug report builder in NotificationDebug is hard to read because its local names don't say what they hold. A rendered notification pair is called `g`. The lambda parameter for a recorded pending alarm is called `alarm`, so the code reads `alarm.alarm.…`. The reminder snapshot is called `entriesList`, which is easy to confuse with the `entries` being built. The thread reminder settings are called `daily`, and the recomputed plan is called `next`. One block also packs two values into a pair only to unpack them again on the next line. Clean this up so the function reads plainly, with no change to the report it produces.

The report builder walks every slot in `TrackerReminderPlan.slots`. For each slot it looks up a recorded pending alarm and a delivered-but-still-shown alarm, and turns each into an `Entry`. Then it adds the STI_TEST diary entry and the per-reminder entries. Last, it recomputes what the planner would produce from the tracker snapshot and the thread reminder settings. Behaviourally this is fine. The problem is purely naming. The `let` lambdas call the recorded object `alarm` even though it wraps an `alarm` field, so every access reads `alarm.alarm.reminderId`, `alarm.alarm.at`, `alarm.alarm.key`. The result of `render` is called `g`, which tells a reader nothing about the (shown, detail) pair inside it.

Further down, `entriesList` holds `TrackerStore(context).reminderSnapshot.first()`. That sits right next to a mutable `entries` list with a very different meaning. `daily` holds the whole settings value from `ThreadReminderSettingsStore`, not anything specifically daily. `next` is the recomputed plan passed into `Report`. I'll rename these to `snapshot`, `settings` and `plan`. I'll rename the lambda parameters to `recorded` and every `g` to `rendered`. With those names the candidates call and the final `Report(...)` read as what they are.

In the STI_TEST branch, `shown` and `detail` are already computed as separate values. The code then builds `val g = shown to detail` and passes `g.first, g.second` to `Entry`. The pair only existed to mimic the shape `render` returns. I'll drop it, pass `shown` and `detail` directly, and reword the comment above that call to say the same thing in terms of those two names.

I considered going further. I could turn `render`'s return type into a small named class with `shown`/`detail` fields instead of a `Pair`, which would remove the `.first`/`.second` noise everywhere. That changes a private function's signature and adds a type, though, and the goal here is a rename-only tidy-up with zero risk. So `render` keeps returning a pair and callers just get a descriptive variable name. Destructuring `val (shown, detail) = render(...)` would also work, but it would shadow nothing useful and would make the two slot blocks look different from the candidates block. Keeping one `rendered` variable is consistent across all three places.

The lambda in the candidates `map` already names its parameter `alarm`, and there it really is an alarm (it has `reminderId`, `slot`, `at`, `key` directly), so it stays. `prefs` and `handled` are already clear and stay untouched. I need to check that no other identifier in the function is named `snapshot`, `settings`, `plan` or `recorded`. A clash would either fail to compile or silently shadow something. I also need every former use of `g`, `alarm.alarm`, `entriesList`, `daily` and `next` updated. Kotlin will flag any I miss, since the old names disappear. The sort and the 200-entry cap stay as they are, and so do the state logic and the `nullsLast` ordering of entries without a time.

Since nothing should change in output, the useful test is a characterisation one. Build a report with a recorded armed alarm, a recorded alarm whose PendingIntent is missing, a delivered one, the STI_TEST diary state, and some planned candidates. Then assert that names, slots, times, states, notes, shown/detail text and keys are the same as before. In particular, the STI_TEST entry should still carry `shown` in the shown position and the full `detail` in the detail position.